When the user taps the app upgrade tip on the home screen, a loading indicator appears. If the app is already up to date, the "already latest version" toast shows but the spinner stays until the screen resumes. Firmware upgrade results can also be handled more than once. Both should happen only once and end cleanly.

Tapping app_upgrade_tip_tv calls showLoading() and starts the upgrade check service. The comment says the indicator is hidden in onResume. When the broadcast "com.evmedor.ifdive.data.drone.upgrade.no.newapk" arrives, the code only shows the already_latest_version toast, so the loading indicator stays up. I'll call hideLoading() in that case and update the comment on the click handler to match. The newer-app case probably leads to another screen, and onResume then hides the indicator, so I leave that path alone.

The observer on the static uiFlag LiveData passes every non-null value to handleFirmwareUpgradeResult. Because the LiveData is static, a later observer (for example after the view is recreated) probably gets the last value again and handles it twice. I'll reset the value to -1 after handling it, and skip the reset when the value is already -1 so the observer doesn't keep triggering itself. Since handleFirmwareUpgradeResult is still called with -1, I still need to check that it ignores that value. A test should check that a result is handled once per emission and that the spinner disappears after the no-new-version broadcast.